The image/file upload view model talks to the object storage client through members whose names say nothing: short class names, single-letter fields, a one-letter upload method. Progress is even passed through a helper that lives in an unrelated camera package. That makes the upload path hard to read, check or change. I want it written against the storage SDK's ordinary public client, request and progress-listener API, with the same behaviour. I also want the view model to be open for subclassing so other screens can extend it.

Today doUpload builds the client as a d4.d_2 from d4.i_2(access, secret, securitytoken, endPoint). It builds the request with k4.b_2(bucketName, objectKey) and sets fields g, h, k and l. It uploads with obsClient.x(request). On success it builds the URL from the result's g value. It is unclear what each letter means. The progress hook is androidx.camera.core.impl.i_2(onProgress, 14), a camera-package helper with a magic number, and only the comment above it suggests it is a progress listener. I'll map these onto the OBS SDK's public types. The client becomes ObsClient. The request becomes PutObjectRequest, with file, input, progressListener and progressInterval. The upload call becomes putObject. The success URL uses the result's objectKey.

For progress I'll pass a ProgressListener lambda that forwards transferPercentage and averageSpeed to onProgress. That replaces the opaque helper, which I can't reason about. The object key stays parentDir + "/Android/" + remoteFileName. The interval stays 102400L, and input stays null so the SDK reads from the File. baseUrl and objectKey are still joined with no separator, so baseUrl has to end where the key begins. The comment above that line still talks about the result's g value and should be updated to say objectKey.

I'm marking the class open, probably because a subclass elsewhere needs to extend it. The related UploadFileVM is moving to the same ObsClient and PutObjectRequest types, so the two should stay consistent. A test should check three things: the object key built from parentDir and the file name, a success URL of baseUrl + objectKey, and onProgress receiving the percentage and average speed from the listener.